The education JSON adapters, including the one for a university in the search response, import their Moshi types from packages with unclear names such as nh1, app.capture2, app.json3 and jj1, and they use cryptic members like b_2.G and v_2.a. Nobody can tell from reading them that these are Moshi adapters. They should refer to the real Moshi types and to a plain empty qualifier set, so the code is readable and maintainable. Parsing behaviour must not change.

This adapter parses EducationUniversitiesSearchResponse.University. It builds its key options with b_2.G("id", "name", "country") and gets a single String adapter from moshi.adapter with v_2.a as the qualifier set and "id" as the label. The class already says JsonAdapter, JsonReader, JsonWriter, Moshi and Util, but those names come from nh1 and app.json3. That means every reader has to guess what b_2 and v_2.a stand for. The fix is to import from com.squareup.moshi, including com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options built with Options.of, and the qualifier argument becomes kotlin.collections.EmptySet.INSTANCE, which keeps the "no annotations" meaning. I leave n9.Preconditions as it is, because it is outside this cleanup.

The same import swap goes into the sibling adapters: the search request, the level and university update requests, the levels response, and the soft-ID profile adapter, where the r_2/i0_2 style calls also need renaming. I should still check that EmptySet.INSTANCE is reachable from Kotlin and compiles everywhere. The order of the option names has to stay "id", "name", "country", because the when branches in fromJson depend on indices 0, 1 and 2. A test should parse a university JSON containing an unknown key and check that each field lands correctly. It should also check that a null or missing "id" still throws, and that writing the object back out gives the same keys.